The destination alarm screen misbehaves in several ways. Station suggestions almost never show while typing, because the lookup only fires when a single edit inserts two characters at once. A station typed without a "(CODE)" suffix gives no code. The loop over the returned stations does not stop at the end of the list. Hiding the keyboard can crash when nothing has focus. Suggestions should appear once two characters are typed, a bare code should work, and these paths should not crash.

In onTextChanged the check is on i2, the count of characters inserted by this one edit, not the length of the field. Typing one letter at a time never gives 2, so the suggestion request almost never runs. Checking charSequence.length() == 2 matches what is meant: fire when the field holds two characters. The sibling activities use the same count == 2 check and get the same fix. Pasting longer text still does not trigger a lookup, which is acceptable.

For the station code, destination_place_code starts as null and is filled only by the last match of the parenthesis regex. Plain text like "NDLS" leaves it null, and later code probably sends that null on. I want to keep the "last parenthesised group wins" rule and use the trimmed text as the fallback, so a typed code still works. The same initialisation goes in the train schedule, live status and seat availability screens. The loop over destPlacesArray tests only destPlacesArray.length() > 0, which never changes, so index runs past the end unless something inside breaks out, and getJSONObject then probably throws. Bounding it with index < destPlacesArray.length() fixes that.

hide_keyboard calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, so I guard it. It is the same guard as in the other activities. Tests should check four things: suggestions fire at the second typed character, "Name (CODE)" and bare "CODE" both resolve to CODE, an array with no matching station ends without an exception, and hiding the keyboard with no focused view does not crash.